ObsCore only writes its biome data file at startup, so after a server is already running there is no way to regenerate it short of a restart. Server operators want an in-game or console command that dumps the biome data on demand.

Right now the mod class writes biome data from its lifecycle handlers. On the client side it calls DataFiles.writeBiomeData(false, DataFiles.getMinecraftDirClient()) during startup. Nothing lets an operator trigger that again while the server is running. Biomes can be registered late, and users may want a fresh file. So I need a server command. Commands have to be registered each time a server starts, because an integrated server can start more than once per game session. The natural hook in FML is an FMLServerStartingEvent handler that calls event.registerServerCommand. I'll do that rather than registering anywhere in init.

The command itself goes in a new class, CommandBiomeDump, in a commands package, and it will probably reuse DataFiles.writeBiomeData. I still need to check which directory and boolean flag it should pass on a dedicated server versus the client. The command's name, usage and permission level live in that class. A test should confirm the command shows up on both dedicated and integrated servers and writes the file when it runs.